When a timecard is edited and has more than one break, the labor hours shown in the timecard details are wrong. Only the first break is subtracted, and every later break is ignored. As a result, workers with several breaks appear to have worked more time than they actually did. All completed breaks should be deducted from labor hours. A break that has no end yet should still be skipped.

Right now, after the edited timecard is rebuilt, the code takes `breaks?.firstOrNull()`. If that break has both `startTime` and `endTime`, it becomes `breakDuration`, which is passed to `TimecardUtils.calculatLaborHours` along with `clockIn` and `clockOut`. The comment says openly that later breaks are not counted, so this is a deliberate simplification and the source of the inflated hours.

I plan to loop over `breaks.orEmpty()` so a null list is handled. Each break that has both ends set gets converted with `SGDateUtils.convertStringToDateTime` in the timecard's timezone, and its `Duration` is added to a running total. I will keep `breakDuration` nullable and only seed it with `Duration.ZERO` once the first complete break is found. That way, a timecard with no complete breaks still passes null, exactly as it does today, and I don't have to guess how `calculatLaborHours` would handle a zero duration instead of null. One existing quirk remains: a time string that fails to parse measures against the current time, because Joda treats a null instant as now. I will update the comment to describe the new rule.

Tests should cover these cases:
- two completed breaks, where the total of both is subtracted
- one completed break and one missing its end, where only the completed one counts
- an empty or null break list, where the duration stays null